In the audio player activity, several methods use meaningless names for parameters and locals, such as n, b, b2, b3, array and array2. This makes the code hard to read and review. It affects the playlist item summary that appends artist, album and year, the permission result callback, the seek bar progress listener, and the play/pause button toggle. Reviewers have to keep decoding what each flag or array means. Please give these variables descriptive names matching their role, with no change in behaviour, so future maintenance on this activity is less error-prone.

The activity already works. The problem is that four spots force the reader to reconstruct meaning from context. In the playlist text builder, three booleans b, b2 and b3 record whether artist, album and year are non-null and non-empty. Nested branches then read those flags to decide what goes inside the parentheses and where the commas fall. With bare letters it is easy to mix up which flag guards which field, and that kind of slip would quietly produce wrong text like a stray comma. I'll call them hasArtist, hasAlbum and hasYear, each defined exactly as before, with a null check and a length greater than zero.

onRequestPermissionsResult takes n, array and array2. These map onto the framework's usual requestCode, permissions and grantResults, so I'll use those names. The switch logic stays the same. Cases 1, 2 and 3 check that the results array is non-empty and its first entry equals 0, then call setItemAsSound with permissionItemIndex and 1, 2 or 4 respectively. The default branch still forwards to super. The existing comment about an empty array meaning an interrupted request reads better once the array is called grantResults. I'll leave the literal 0 alone rather than swapping in a named constant, because the goal is purely renaming, and any further cleanup can be its own step.

In the anonymous SeekBar listener, onProgressChanged receives n and b. These are the progress value and whether the user caused the change, so I'll use progress and fromUser. The body keeps its structure: only when fromUser is true and audioService is non-null does it seek, and only if this playlist is playing. It then updates the current time text from TimeFormatter.format(progress).

updatePlayPauseButtons takes a boolean b and derives b2. The doc comment says exactly one of play and pause is visible, and pause shows only while this list is playing. So the parameter becomes playing and the derived flag becomes showPause. It is still true only when playing is true and isPlayingThisPlaylist() returns true. Both the play button and pause button branches switch on showPause, so I have to rename every use of b2 to keep it compiling. There's also a stray formatting issue, "b2= false", which gets a normal space as part of the same edit.

The renames are local to each method, and nothing outside reads these names. Callers of updatePlayPauseButtons and onRequestPermissionsResult pass arguments by position, so no other file needs to change. The new names must not shadow fields, though. A quick check that the activity has no field called playing, showPause or progress that the code meant to reach would be prudent. All existing references use this. explicitly anyway, which probably avoids any confusion.

Since behaviour should be identical, a test should pin down the existing outputs. For the summary text, that means all combinations of present or absent artist, album and year, including empty strings treated as absent, giving " (artist, album, year)" and the shorter variants. For the permission callback, an empty grantResults or a non-zero first entry must not call setItemAsSound. A fromUser false progress change must not seek. The play and pause visibility must stay mutually exclusive.